The campaign overview progress view no longer compiles against the current Genesis design-system component APIs. Its text elements and progress bar still pass argument names and a value type that the components no longer accept. The view should build again and keep its existing appearance: centred detail, separator and progress text, the same background and progress colours, and the same progress value.

Right now CampaignOverviewProgressView calls GenesisText with `align = TextAlign.Center` in three places: the activity/point details, the item separator and the progress-bar caption. The progress bar gets `bgColor` and a `progress` taken straight from `bar.progress`. The Genesis components have moved to new parameter names, and the rest of the module is being updated the same way, with renames such as `properties` to `badgeProperties` on badges and `url` to `imageUrl` on images. So these call sites probably fail to compile now. The fix is to rename the text alignment argument to `textAlign` and the bar colour argument to `backgroundColor`. I should not reshape the layout.

The progress input changes more than its name. The component now takes `percentage` as a Float, so I convert with `bar.progress.toFloat()`. I still need to check what type `bar.progress` is and what range it uses. If the new parameter expects 0 to 1 and the model holds 0 to 100, or the reverse, a simple conversion would draw the bar wrongly. The test tags stay as they are, so existing UI tests should still find the nodes. A test or preview should confirm that the text is still centred and that the bar fills to the expected fraction at zero, partial and full progress.